When a level matrix contains a character that isn't valid Sokoban syntax, the Playground constructor only prints an error to stderr and still returns a half-initialised object. Callers can't tell the level was bad. Invalid levels should be rejected so the caller can react.

Right now the Playground(char[][]) constructor wraps init(array) in a try block. The catch only prints "Fehler beim Initalisieren des Spielfelder, Aufbau inkorrekt" and swallows the error. The caller still gets an object whose grid is only partly filled. I'd rather rethrow the NotSyntacticalLevelException and declare it on the constructor, and on the ConvertableToPlayground constructor that delegates to it. Returning null or adding a validity flag would leave every caller to check a half-built object. A checked exception forces callers to deal with bad input.

clone() rebuilds from this.toCharArray(), and a playground's own chars should always be valid. There I'll wrap the exception in an IllegalStateException rather than change clone's signature. Other callers of the constructors probably need a look for compile errors. In PlaygroundTest, setup has to declare throws Exception. A new test should feed a small walled level containing 'X' next to '@' and expect NotSyntacticalLevelException.